The expert page's review adapter duplicates nearly all of the plain comment list adapter: the same list handling, view holder and row binding, with only the star score and row layout differing. Review rows should share one binding path so they cannot drift apart.

Today CommentListAdapter always inflates R.layout.item_comment_list inside getView and binds the head, name and other fields through its ViewHolder. ExpertCommentListAdapter repeats all of that against item_expert_comment_list, adding only the RatingBar bound to evaluations. The expert adapter cannot reuse the base class because the layout is fixed. I'll store a layoutId and give the adapter a protected constructor that takes it, and the existing public constructor will delegate with item_comment_list so current callers keep their behaviour. I prefer this to an overridable layout method because the value is fixed at construction and no virtual call happens inside getView.

The subclass then calls super.getView and looks up R.id.evaluation on the returned view to set the rating. For this to work the expert layout has to carry every view ID the base holder looks up, and that still needs a look. A test should check that both adapters bind name, time and content, and that the expert rows show the parsed score, including when a convertView is recycled.